The confirmation popups are configured through differently named setters depending on the caller: outside-tap cancel, single-button mode, message, confirm text and listeners all have competing spellings. Callers, including the loan-release confirmation on the order result screen, should use one consistent popup vocabulary so the dialogs are easier to read and maintain.

The release-confirmation dialog here builds a SaveMessagePopupWindow and configures it with setOutsideCancelable(false), setCloseVisible(true), setContent, setConfirmText and setConfirmListener. Other screens spell the same ideas differently: setCancelOnTouchOutside or setCancelable for outside taps, setSingleButton for hiding cancel, setOnConfirmClickListener, and showPopup/dismissPopup. The popup classes are moving to one naming scheme: setDismissOnBackgroundClick, setCancelHidden, setMessage, setOkText, setOkListener and setCancelListener. Every caller has to follow, including this one.

The one call that needs care is the visibility flag. This dialog sets cancel text "拒绝放款" and routes the cancel listener to onRejectRefund, so the cancel button must stay visible. setCloseVisible(true) probably meant that, so the new call is setCancelHidden(false), with the boolean inverted. I should check how setCloseVisible was implemented to confirm this. A test should confirm three things: an outside tap does not dismiss the dialog, both buttons appear with their texts, and they call onAgreeRefund and onRejectRefund respectively.